Right now any player can run the event command and the wbr command, including subcommands such as "list" and "exposure get", because both are open to permission level 0. These commands should be limited to operators, so regular players cannot run or see them.

In EventCommand, both registerEvent and registerWbr register a root literal whose requires predicate calls source.m_6761_(0). That method name is unclear, but used this way it is probably the permission-level check on CommandSourceStack, so level 0 lets every player through. Because the predicate sits on the root literal, it gates every child under it: "list", "exposure" and its "get" branch, and whatever else hangs off those trees. Raising the value to 2, the usual operator level for commands like this, on those two root predicates locks both trees without touching each child node. Putting a separate check on each subcommand would be more code and easy to miss on new branches.

Both methods take a literal parameter, so they are probably called more than once with different names or aliases, and the check follows every name either way. Other files may need matching changes, but I would still have to check them. A test should confirm that a level‑0 source cannot use either root literal or its subcommands, and that a level‑2 source can.